Several map fields and methods have misleading names, and the names get in the way of anyone reading the movement and map code. The map's collision grid is held in a field called `dialogue`. A boolean that really means "the map is being rebuilt" is called `active`. A horizontal offset is called `offsetY`. A map-name row is called `scrollY`. The random-encounter check is named as if it tested for an exit. The hero's blocking checks read as though dialogue decides where walls are. These should be renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

In this class, `isBlockedUp`, `isBlockedDown`, `isBlockedLeft` and `isBlockedRight` all follow the same pattern. Each returns false when `game.map.dialogue` is null. Otherwise it indexes `game.map.dialogue.collision` with cell coordinates, which are pixel positions divided by 3. When `mode` is 1 it subtracts `posX`, and when `mode` is 2 it subtracts `posY`. A cell value of 1 sets `moved` and `sign`. Up and down sample four points across the hero's width, at y+27 and y+33. Left and right sample a single point at x or x+15, with y+30. None of this logic is wrong. The trouble is the name: a field called `dialogue` that holds a `MenuPanel` whose job is collision.

The cause of the confusion is on the map side. `onEnter` creates the panel, sets its mode and then calls `setMapId`. That method actually reads the map's .col file of rectangles and fills the collision grid. So the field is the map's walls, and the method loads collision. I will rename the field to `walls` on `GameMap` and the method to `loadCollision`. That way the four blocked checks here say what they do. I am leaving the `MenuPanel` class name and the `collision` array name alone. Renaming the type would spread into far more files. The field name is what these call sites read, and it is where most of the confusion comes from.

I could have added a small accessor on the map, such as a collision lookup, and collapsed the three mode branches here. That would change structure and index arithmetic at the same time, and off-by-one cell errors are easy to introduce in the `+i*3` and `+15` offsets. A pure rename keeps every expression identical. That is what I want from a change whose only purpose is clarity.

The same pass covers the other misnamed members of the map, because they share the class and are just as misleading. `active` is set at the start of `setViewport`, cleared at the end, and checked in `Game` to skip rendering, so it becomes `loading`. The 33 px `offsetY` is added to x coordinates in `ButtonGroup.initButtons`, so it becomes `offsetX`. In the same place, the parameter names change from width/height/mx/my/inputs/maps to ones that reflect top/bottom/left/right and frame sizes. `scrollY` only feeds `drawMapName`, so it becomes `mapNameRow`. `isExitReached` returns true for maps 5, 8, 9, 10, 11 and 16 and gates random encounters, so it becomes `hasRandomEncounters`. The `enterMap` parameters named prevMapId/prevStage/prevMode are passed to `setPositionAndFrame`, so they become heroX/heroY/heroFrame.

The edge cases are the null paths. The null guard in each blocked check must move to `walls` along with the field. `releaseResources` must release and null `walls`, so the guard stays meaningful after a map teardown. The rebuild also needs to keep `loading` set until the very end, so the render guard in `Game` still skips a half-built map. Anything else in the project that reads the old names, including code that probably references `dialogue` or `scrollY`, needs a search so the build does not break.

For tests, the existing map walking test should keep passing after updating its assertions from `scrollY` to `mapNameRow`. The expected values stay 1, 0 and 10, and `posX` stays -111. That passing test is what shows collision still blocks the hero in the same places: walks of a given length end at the same map ids and positions.